The click handler for the change-user button on the Facebook auth screen is named generically `onClick`. That name says nothing about which button it serves and will be confusing once other click handlers exist. It should get a descriptive name that matches the existing `onContinueButtonClick` convention, with no change in behavior.

In `AuthFacebookPresenter`, the method bound with `@OnClick(R.id.auth_change_user_button)` is called `onClick` and simply calls `_resetFbSession()`. The continue button already has a specific handler, `onContinueButtonClick`. The generic name breaks that pattern, and it could be mistaken for an `OnClickListener` override. I'm renaming it to `onChangeUserButtonClick`. Another option would be to route both buttons through one `onClick` that switches on the view id, but the separate per-button handlers that already exist make a dedicated name the more consistent choice.

The view binding class calls the handler by name, so it has to follow the rename. The `DebouncingOnClickListener`'s `doClick` must invoke `target.onChangeUserButtonClick(p0)`, and the description string passed to `Utils.findRequiredView` must name the new method so error messages stay accurate. The field cast to `_changeUserButton` and the listener wiring stay as they are. The project compiling, plus tapping the button still resetting the Facebook session, is the check that matters.